The favourite and unfavourite option in the chat message popup does what users expect, but the code behind it is very hard to follow. The handlers it calls have names about deleting messages or about the wrong direction. A favourited message's option goes to a method named for favouriting, which then leads to a "delete" confirmation and a "delete" routine. A non-favourited message goes to a method named for unfavouriting. The names should say what each path actually does, so that later changes to favourites don't get wired backwards. What users see must not change.

Today the message popup builder checks `msg.isFavourite()`. When the message is already a favourite, the option's callback is `favouriteMessage`. That method calls `confirmDeleteMessage`, which opens `view.showOptionDialog` and, on confirmation, goes through `onDeleteConfirmed` into `deleteMessage`. That last method reads the guid and the adapter position and calls `chatApi.loadPage(guid, 6, position)`. When the message is not a favourite, the callback is `unfavouriteMessage`, which goes straight to `deleteMessageForGroup`. That method reads the guid, `getGroupId()` and the adapter position, with no dialog. So the behaviour works: removing a favourite asks for confirmation first, and adding one does not. But every name along both chains is either swapped or talks about deletion, even though no message is being deleted.

The cause is only naming. Nothing in the control flow is wrong, so I want to keep the flow exactly as it is and rename around it. The already-favourite branch will call `unfavouriteMessage`, which goes to a confirmation step named for removing a favourite, then to a confirmed-callback and a worker named the same way. The not-yet-favourite branch will call `favouriteMessage`, which goes to an add-favourite worker. The four "delete" names disappear.

One option the code suggests is to leave the popup wiring alone and just swap the bodies of `favouriteMessage` and `unfavouriteMessage`. That would make those two names correct, but `confirmDeleteMessage`, `onDeleteConfirmed`, `deleteMessage` and `deleteMessageForGroup` would still suggest that messages get deleted. That is the most misleading part for anyone who touches this later. Another option is to merge everything into one toggle method that branches on `isFavourite()`. That repeats the check the popup builder already makes and mixes a confirmed path with an unconfirmed one, so I keep separate methods.

I will not touch the method bodies, the dialog's title and message arguments, the icons or the option labels. The encoded label strings stay exactly as passed. Both branches keep using `R.drawable.ic_heart_filled` and `AppUtils.primaryColor`, and the same encoded text constants, so the popup looks the same. I also leave the argument values in the removal worker's `chatApi.loadPage` call as they are. Whether that call is the right one for removing a favourite is a separate question and worth a look later, but this work is about names only.

All the renamed methods are private, so callers can only be in this class. Before I finish, I still need to search the rest of the class for any remaining reference to `deleteMessage`, `deleteMessageForGroup`, `confirmDeleteMessage` or `onDeleteConfirmed`, in case some other path, such as a swipe or a long-press handler, calls them directly. A name like `deleteMessage` in particular looks like something another feature might have reached for. I should also check that no interface method declared in `ChatPresenterContract` or `MessageAction` clashes with the new names.

A test should pin down the behaviour that must survive the rename. For a message where `isFavourite()` is true, triggering the favourite option must open the option dialog, and only after the positive callback runs should the API call with that message's guid and adapter position happen. For a message where `isFavourite()` is false, triggering the option must reach the add path with no dialog at all. A test with a mocked view, adapter and `chatApi` can check that the dialog is shown or not shown and which calls happen for each branch.